The cached flag that records whether an org library exists is keyed only by the space. When several client orgs create libraries in the same space, they overwrite each other's result, and a lookup for one org can return another org's status. Each client org in a space needs its own flag.

Right now, after library creation, the code reads "STATUS" from libraryResult to work out isLibraryCreated. It then writes "true" or "false" to Redis under showLibraryZSOID plus "_isOrgLibraryPresent", with the dbApiCacheExpiry expiry. Since libraryClientZSOID is not part of that key, every client org sharing a space shares one cache entry. The last write wins, and one org can be reported as having a library it never got, or as missing one it has. The fix is to put libraryClientZSOID into the key between the space id and the suffix, giving something like "5001_42_isOrgLibraryPresent", and to update the comment to match.

This only helps if every reader of this flag builds the same key. I still need to look for the code that reads "_isOrgLibraryPresent", most likely a RedisUtil read somewhere else, and change it too. Otherwise the readers will keep missing and fall back, or read stale shared values. Existing entries under the old key will sit unused until dbApiCacheExpiry runs out, which seems fine. Since concat is used, libraryClientZSOID has to be a non-null String at this point, so that is worth checking. A test should write the flag for two client orgs in one space and show that their values stay separate.